Every image-holder variant in the project still carries its own copy of the image item: the stored ContentImage, the Parcel constructor and the Parcelable boilerplate. The feed image holder does this too. Its item should behave exactly as before, with one shared definition, so that a fix or change to how image items are parcelled is made once.

Today FeedImageHolder extends RecyclerView.ViewHolder directly. Its nested ImageItem implements Parcelable by hand. It keeps a final ContentImage field, reads it with readParcelable and ContentImage's class loader, writes it with writeParcelable, and returns 0 from describeContents. The same code probably sits in the other image holders, and that duplication is the problem. I want FeedImageHolder to extend a common ImageHolder, and its ImageItem to extend ImageHolder.ImageItem, so both constructors simply call super. I keep the class's own CREATOR (FeedImageItemCreator) and IMAGE_TYPE 102 because Parcelable unmarshalling finds CREATOR on the concrete class, so the feed items still come back as feed items. This means the base item has to expose the image field under the same name and keep the same parcel layout, otherwise callers or stored parcels break. That needs checking.

The RecyclerView import goes away. I still have to check that ImageHolder offers the constructor the View-based constructor relies on. The other holders should be moved onto the base in the same way, as ContentItemHolder now is onto ContentDetailsHolder. A test should write a FeedImageHolder.ImageItem to a Parcel, read it back through CREATOR, and get a feed ImageItem holding an equal image.